In the Downloader class, the two methods that decide whether to queue OTA package downloads use confusing local names. The list of already-present, validated packages is called `exitedList`, which reads like a typo for "exited" rather than "existing". The file handle for the package is called `temp_file`, which suggests a temporary download file when it is really the final package path. These names make the success and finish callbacks harder to follow. The variables should be renamed so they describe what they hold, with no change in behaviour.

Both download entry points in Downloader follow the same pattern. The first loops over `found`, and the second builds a single `found_model` from an entity. Each one then builds a `File` from `entity.getFilePath()` and checks that it exists and that `FileUtil.validateFile` matches the md5sum in `entity.getVersionInfo()`. If both hold, it calls `dispatchSuccess` and puts the model in a list. Otherwise it sets a start time and adds the model to `DownloadQueue`. Afterwards, if the queue has any tasks, the method returns true. If the queue is empty, it passes that list and `failedFileList` to `dispatchFinished` and returns false.

The problem is only in the names. `exitedList` is meant to mean "packages that already exist", but it reads as "exited", as though some process had quit. `temp_file` suggests a scratch or partial download. In fact the check runs against the final package path, and a file that passes validation is reported as a success. I'll rename them to `existingList` and `packageFile`, because those say what each variable holds.

I'm making the rename by hand in both methods, not pulling the shared check into a helper. A helper would be a structural change, and its argument and return shapes would need deciding, since one method loops with a `continue` path and the other returns early on low storage. Keeping this purely a rename keeps the review simple. Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. I'll leave `found_model` and `failedFileList` as they are, so this pass stays focused.

There are no edge cases, since logic, control flow and callback arguments all stay the same. The low-storage branch in the second method still passes null as the first argument to `dispatchFinished`, and it never touched the renamed list. No new tests are needed, but the existing download tests should still pass. Those tests should show that a validated existing file triggers `dispatchSuccess` and then `dispatchFinished` with that model in the first list, and that a missing or invalid file is queued and the method returns true.